In SessionTimer, the public field holding the row's shared SpriteAnimator is called `state`, and the setSprite parameter has the same name. Readers mistake it for a timer or game state when it is really the sprite drawn for each particle. It should be renamed so it reads as a sprite everywhere it is used, with no change in behaviour.

SessionTimer keeps a public SpriteAnimator field named `state`. Its own doc comment calls it the sprite of the particle kind, shared by every particle of the row. setSprite assigns it, update reads its frameCount to decide when mode 1 has played the frames `count` times and should stop, and render positions it, sets frameIndex to frame modulo frameCount, and paints. The name `state` fits poorly in a class that also tracks running, age, frame and mode. It also matches the setter only loosely. So I'm renaming the field and the setter parameter to `sprite`, which matches setSprite and the comment. I'm keeping the field public and leaving setSprite's signature as it is.

Because the field is public, its readers elsewhere have to change too. EntryPool reads `slots[i][0].state` when it searches rows by image path, so that becomes `.sprite`. Its local names such as raceState and stateIdx can stay. Other direct readers of the field probably exist and still need a search. No logic changes, so the existing tests should pass unchanged. At most, a test could check that a particle in mode 1 stops once its frame reaches frameCount times count.